On the Tanzania deposit screen, two things go wrong. If the pay-hint request succeeds but returns no entity list, the screen can stay stuck in whatever state it had, such as Loading. The Paybill tab also shows the mobile money hint instead of its own. Both should show the correct content.

Inside the refresh coroutine in TzDepositViewModel, a DataResultSuccess whose data or entityList is null takes an early path. It clears refreshJob and returns from the launch without publishing anything. The comment there admits the problem: the state set by init or pullChannels, for example Loading, stays in place, so the user can be stuck on a spinner. I'd rather treat a missing list as an empty one. Then the normal path runs, builds an empty payHints map through associateBy, and goes on with the existing tab-selection logic, which keeps a selected tab or picks one. That path probably also clears refreshJob itself, but I need to check that, because the early return did it explicitly. I should also check how the tab content behaves when the hint is null. It passes payHint as a nullable value, so it should cope.

Separately, the DepositTab.Paybill branch looks up payHints with mobileMoneyMethodId. It should use paybillMethodId, otherwise Paybill shows the mobile money hint. Tests should cover two cases: a success with a null entityList moves the state out of Loading, and the Paybill content carries the hint stored under paybillMethodId.